The parameter names and Javadoc on the Pile interface misdescribe how offer and tryTake are used. offer is documented as moving cards onto a "target", but the pile receiving the call is the destination and the other pile argument is where the cards come from. tryTake's last argument is described as a count. Implementers can get these wrong. The signatures should state the actual roles.

Today offer and offerWithReason take (cardExpression, target, targetPileIndex, insertPos). The comment says cards are moved "onto target". That reads backwards for a method on Pile: the receiver is the pile being offered cards, and the Pile argument is where they are taken from. So I'm renaming to cards, sourcePile, sourceIndex and destIndex, and rewriting the comment to say cards come from sourcePile at sourceIndex into this pile at destIndex. tryTake and tryTakeWithReason currently say (index, numCards). I believe callers and implementations treat the third value as an exclusive end index, so I'm renaming it to startIndex and afterEndIndex and documenting the half-open range. I still need to confirm that against the implementations before committing to it.

This is a rename only; types and arity stay the same, so callers compile unchanged. I'm not reordering parameters or changing the semantics to match the old names, because existing implementations and callers depend on the current order. I still need to look at the implementing classes and update their parameter names and docs to match. A test should pin down that tryTake(player, i, j) covers exactly the cards from i up to but not including j, including when j equals i.